The factory supplying the TrueId liveness environment configuration relies on the unclear helpers `Providers.a` and `Preconditions.f`. It also calls a module method name that probably no longer matches `EKycEnvProviderModule`. It should build against the named Dagger runtime helpers and the module's current provider method, matching the other generated factories.

Today the javax-provider variant of `create` wraps `configProvider` with `Providers.a`. The static `provideTrueIdLivenessVerificationConfig` passes the result of `instance.provideTrueIdLivenessVerificationConfig(config)` through `Preconditions.f`. Those one-letter names are unclear. The sibling factories (Zalo, tracking, logout, withdraw, navigator) are moving to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so this file should do the same. Several of those siblings also point their static provide method at a renamed module method, such as `provideTrackingEventRepository` and `provideAbstractNavigator`. Here the module method is probably `provideLivenessConfiguration` now. I still need to check that `EKycEnvProviderModule` declares it with a `TrueIdLivenessConfigProvider` parameter and returns `TrueIdLivenessEnvConfiguration`.

I keep the factory's own public names, `createWithJavaxProvider` and the static `provideTrueIdLivenessVerificationConfig`, unchanged. Callers in the component still reference them, and only the calls inside change. The null check must still reject a null returned from the module method. A test should build the factory from a javax provider and assert that `get()` returns the module's configuration. It should also assert that a null from the module fails with the provides-method null error.